When the app starts, it registers the device with the core but does not tell the backend that the user is active, and it does not refresh the favourite ids. The favourites shown can therefore be stale, missing anything added elsewhere. On every start the app should send an "active" report and pull the current favourite ids, so the in-memory set and the stored copy match the backend.

Today the favourite sync job reads the ids by calling the Rust bridge's getFavoriteIds synchronously, parses the JSON array into a set of ints, and writes that set both to FavoritesStore.favoriteIds and to the "favorite_ids" entry in preferences. Startup checks only cover the registration payload: platform, a 64-hex fingerprint, and the "official" channel. Nothing at start sends an active report or triggers this sync. I want the start path to do both. The sync should become a suspend function that fetches through the app's usual API-call wrapper on Dispatchers.IO, so it stays off the main thread and behaves like other backend calls. The wiring into the application's start, and how a failed fetch is handled there, still needs a look.

Syncing at start has a side effect on the restore test. That test seeds "favorite_ids" in preferences and then restarts the app. If the startup sync answers after the seeding, it overwrites the stored ids. So the test has to wait for `initialized` before it writes preferences. For the startup test, I rename it and extend it. It records how many "active" reports the backend stub has seen, adds favourite 12 through RustBridge, and calls app.onCreate again. It then waits until 12 appears in FavoritesStore.favoriteIds and asserts that the report count grew. The favourite is removed in a finally block so it cannot leak into other tests.